The splash-ad controller no longer compiles against the reorganised splash loading code. Its splash data classes (SplashAdData, SplashAdInfo, SplashAdResult) are still imported from an old package, and it still reads the cache-mode bits through an AdConfig accessor whose name has since changed. Its loader callback also offers only success and failure, so callers cannot tell an empty cache apart from a real load. The controller should build again, keep choosing cache strategies from the same config bits, and let callers report these cases without breaking existing callback implementations.

Today SplashAdController pulls SplashAdData, SplashAdInfo and SplashAdResult from the splash.load.data package. The sibling controllers, SplashPreloadCache and SplashAdCache, now import them from splash.load.model and type renderAd against SplashFlow. So my imports have to move too. Otherwise this base class and its subclasses see different classes, and the overrides no longer line up. In the same way, both create() and canLoadType read the mode bits through AdConfig.getKvType(), and that read should go through getSwitchMode() instead. The bit tests stay as they are: 16 picks SplashPreloadCache in create(), and canLoadType checks bit 2 for cacheType 2 before its branch for cacheType 3 or 1. Only the source of the integer changes. The SplashFlow import stays where it is.

The nested loader callback currently declares onSuccess(SplashAdData) and onFailure(). I want callers to be able to say "no cache" and "loaded" more precisely. Adding plain abstract methods would break every existing anonymous implementation. So I add onNoCache and onLoaded as default methods that forward to onFailure and onSuccess. Old implementers keep working unchanged, and new ones can override the finer cases. This does require Java 8 interface defaults in the build, which I should check.

Whether subclasses already override loadFromCache with CacheRequest, and whether the abstract signature here needs the same change, is probably covered in the parts of the file not touched here, and I need to look at that. A test should pin down two things. First, a config value with bit 16 set still yields SplashPreloadCache, and canLoadType(2) follows bit 2. Second, a callback that implements only onSuccess and onFailure still receives the calls when onLoaded and onNoCache are invoked.